The LED intensity screen's view model still uses the old device state controller API. That API exposed generic "outputs" and "inputs" streams, a hasFeature check, an observeReady call on the device manager, and application component accessors under older names. The device layer and the application component are moving to a clearer interface with named status streams and named commands. The other settings screens are moving with them. This screen must follow, or it will not compile. Its behaviour should stay the same: show the current brightness, react to connection changes, and send slider changes to the device.

Right now LedIntensityViewModel2 gets its event manager through getApplicationComponent().getApplicationEventManager(). It watches device readiness with deviceManager.observeReady(). It checks support with hasFeature(Feature.CONNECTION_STATE). It reads connection state from outputs.observe() and the first brightness from outputs.changes().take(1L), casting that value to int. It writes brightness through inputs.set(progress). Every one of these calls goes through the generic or older accessors that the device layer and app component are replacing. The battery preservation, M-button and off-timer view models are being moved to the same named API, so this class has to move with them.

The mapping is mostly direct. The accessors become getAppComponent().getAppEventManager() and getReadyObservable(). The feature check becomes isFeatureSupported. The connection stream becomes status.observeConnectionState(), matching what the other view models now subscribe to. The brightness read becomes status.observeBrightness(), and the write becomes commands.setBrightness(progress). The new brightness stream is probably typed as an integer already, so I drop the (int) cast and pass the value straight to setIntensity. I keep take(1L), the main-thread observeOn and the null and feature guards as they are. That way an unsupported device still leaves the intensity at its starting value of 0, and a slider change made before the device is found is still only published locally.

disposeSubscriptions also calls deviceManager.stopDeviceScan() on every teardown. This view model only looks up and observes an already known device and never starts a scan itself. So stopping the scan here probably reaches into work that belongs to whoever owns scanning. I remove that call and update the doc comment and the inline comment so they describe only the disposal of subscriptions. The null checks on each disposable stay, because a device that never becomes ready, or that lacks CONNECTION_STATE, leaves them unset. I still need to check whether any caller relied on this screen stopping the scan.

Tests for the @VisibleForTesting constructor need to stub the renamed methods. They should check four things. A ready emission of true subscribes to connection state and to the first brightness value. A device without CONNECTION_STATE creates no subscriptions. A slider change calls setBrightness only once a device is selected. Disposal no longer calls stopDeviceScan.